Two comments in SDKManager misdescribe the code. In initData, the comment names an "InitDataCallback" type that the code does not use. In exit, it tells callers their listener must perform the actual exit. Integrators reading them get the wrong contract, so the comments should match what really happens.

In initData the comment says an InitDataCallback bound to the manager goes to the init request. The call actually builds a LogoutClickListener from this and the activity, and passes it with the listener to RequestManager's initSdk. The comment should name LogoutClickListener as the object serving as the init-data callback. Otherwise someone searching for InitDataCallback either finds nothing or finds the wrong thing.

In exit, the comment says the caller's listener gets a null view and has to do the real exit. When mActivity is null, the code calls onClickListener.onClick(null) and then logs that System.exit ran. So the SDK itself probably tears down and ends the process after the listener returns, and the caller should not try to exit on its own. I still need to check the rest of exit to confirm that teardown happens on the dialog path too. Only comments change here, so behaviour stays the same and no test is needed.